The app's mini shell (bottom bar plus drawer) cannot get what it needs from the core app data. It looks up the course flavor, the bar colour, the drawer flag and the drawer header's two images under its own names, and those names do not exist. Destinations also lack the label name the bar reads. Until both are exposed, the shell cannot be built for this app.

CoreAppData already exposes a few values under second names for other callers. `showDrawerHeader` copies `hasLevelTest`, `iconRes` copies `logoLight`, `titleRes` copies `logoDark`, and `navItems` is an empty list because this app has no vocabulary tabs. The mini shell reads a different set of names. I will add five more final aliases, assigned in the constructor after their sources. `flavor` takes `appLevel`, so "B1" selects the B1 tabs. `bottomNavItems` takes `appColor`. `isDrawerEnabled` takes `drawerEnabled`. `selectedIndex` and `startIndex` take `iconRes` and `titleRes`, the drawer header's two images.

I prefer copies over renaming the existing fields, because current callers still depend on the old names. Order matters: `iconRes` and `titleRes` must be set before they are copied, and the constructor already assigns them first. Destination needs a `labelRes` equal to `titleRes` as well. A test should check that each alias equals its source, and the shell's call sites still need a look.